When a load-more pull on the order list fails, the fragment rewinds its paging offset, so its bookkeeping of which page comes next depends on how failures are reported. The offset should only advance, one page per pull, regardless of failures.

Right now `onLoadmore` adds `Constants.SIZE` to `skip` before calling `mPresenter.onOrderListData`. The load-more branch of `onFail` finishes the load-more and then subtracts `Constants.SIZE` again, so the next pull asks for the failed page a second time. That only stays correct if every failure in that branch matches exactly one earlier advance. I suspect that does not always hold, for example with repeated or late failures, and then `skip` could fall behind and later pulls would return rows the list already shows. I still need to check how the presenter reports failures.

I would rather have one rule than a rewind that relies on the failure path. I am dropping the subtraction and keeping `finishLoadmore`, so the spinner still stops. I am also trimming the comment in `onLoadmore` that promises the step back. The refresh branch stays as it is. A test should fail a load-more and then check that the next pull requests `skip` two pages on, not the same page again.